Five test classes (orders, shopping, bag, mine and home) each carry their own private copy of the same helper. It runs the main looper with its clock moving until a condition holds. Keeping five copies in sync is error-prone. One shared helper, used by every screen test, is wanted.

Right now OrdersTest, ShoppingTest, BagTest, MineTest and HomeTest each define a private settle(done). The bodies are identical. Each one loops until done() is true, fails with "timed out" after 10000 ms of wall time, advances the main looper's shadow clock by 50 ms per pass and sleeps 5 ms. Only the doc comments differ, all but BagTest's naming a reason: delayed list refreshes, refresh animations, countdowns. The natural home is the shared test-support file in the root package, next to idleUntil. That helper can't replace settle: settle moves the looper clock every pass, which screens waiting on delays need. So I add a top-level settle there with one doc comment that covers refreshes, animations and countdowns.

Each test class then drops its private copy and imports com.dorririx.yanwangge.settle. The Looper, Duration and shadowOf imports in those classes may become unused and still need a look. The timeout, step and failure message stay the same, so existing tests should pass unchanged and no new test is needed.